The location callback and its callers use cryptic names: j and w for longitude and latitude, gp and c_gp for the GCJ-02 and converted WGS84 points. Readers must consult comments to know which value is which, which invites swapped coordinates. Rename them to say what they hold, with no change in behaviour.

Today Location builds a Point2D named gp from the fix's longitude and latitude. It converts that GCJ-02 point with LocationConvertUtil.gcj02ToWgs84 into c_gp and hands c_gp.getX() and c_gp.getY() to DataFeedbackListener.onReceiver(j, w). Only the comments explain that j is longitude and w is latitude. Those single letters travel through the interface, LocationUtil.showLocation and PatrolTaskProcessingActivity, where they are written into finished.longitude and finished.latitude. Anyone reading those places has to remember the convention.

I'll rename the locals to gcj02 and wgs84 so the coordinate system each point is in is visible. The interface parameters and every implementation become longitude and latitude, and the interface Javadoc loses its mention of j and w. Argument order, the positivity check, the conversion and the stop after the first fix all stay the same. Since this is purely a rename, the thing worth checking is that longitude still lands in X and latitude in Y at each call site. Other implementers of DataFeedbackListener still need a look.